CalendarPresenter and the screens that use it get their collaborators by hand, through a separate injector helper that sets package-private fields. Nothing guarantees that wiring happens before use, so a missed step leads to lateinit or null failures. The presenter and its collaborators should come from the app's Hilt dependency graph, like the other screens being moved over.

Today CalendarPresenter has four package-private fields (cycleManager, syncManager, pregnancyNotifier, pregnancyManager), and its class comment says CalendarPresenterInjector sets them. The activities and the home view that hold a CalendarPresenter declare it as a plain lateinit var, so something outside the class has to build and fill it. It is easy to forget that step, and the failure only appears at runtime. Since the surrounding code is moving to Hilt, with ActivityContext-qualified constructors on helpers like CalendarEventHelper, ProgressController and the day builders, I will put @Inject on those four fields and add an empty @Inject public constructor. Hilt can then create the presenter and fill the fields. I am keeping field injection rather than constructor parameters because the fields stay package-private and the no-arg shape stays the same for any existing callers. The class comment changes so it no longer points to the injector.

The contract does not change: attach must still run first. Injection only supplies collaborators and does not load account or cycle data. Each consumer needs @Inject on its field. I still need to check that every collaborator type is bindable and that each host class is an entry point, and then remove the manual injector. A test should confirm that an injected presenter has all four fields non-null before attach.